In the task templates presenter, the broadcast receiver's sync-state variable is called `nowSending`, which is misleading. The broadcasts it handles report task and template search status, not sending. The local name should say what the value actually means, so readers don't misread the handler's intent. Behaviour must stay exactly the same.

The receiver's onReceive parses the "sync_status" extra into a SyncUtils.SyncState held in a local named nowSending. It also reads "message", and reads "code" with a default of 0. It then checks the action against two strings. For TASKS_FOR_PLAN_SEARCH_STATUS it calls onTaskSearchStateChanged, and for TASK_TEMPLATES_SEARCH_STATUS it calls onTaskTemplatesSearchStateChanged. Both actions describe a search state. The name nowSending was probably copied from a sending-related receiver, and it suggests this code tracks outgoing sync.

I'll rename the local to searchState and update its two call sites. I'm not touching the extras, the action checks, the default code of 0, or the existing comment about the 403 branch. The variable is local, so nothing outside onReceive refers to it. A broader cleanup, such as merging the two if blocks into an else-if, would change the structure for no real gain. Existing tests for the search-state callbacks should pass without changes. It would still help to have a test that sends each action and asserts that the matching handler receives the parsed state, the message, and the code.